Picking a photo from the gallery or taking one with the camera can crash the plugin instead of returning a result. This happens when the returned content uri points to a provider that answers nothing, has no path column, or no longer has the entry. That last case arises when the capture's entry is deleted before the result arrives. Unity should get "cancelled" in these cases, as it does when the user backs out. Enlarging a small photo also produces a wrong image, and the size probe leaves a file stream open. Scaling should use the whole photo.

Today `getPathFromUri` trusts the content resolver completely. It calls `getColumnIndexOrThrow` on whatever `query` returns, then calls `moveToFirst` and ignores its result, then reads the string. A provider that does not exist gives back a null cursor, so this throws a NullPointerException. A provider without the DATA column throws from `getColumnIndexOrThrow`. A missing row makes `getString` fail on an empty cursor. The gallery branch of `handleActivityResult` runs its own `query` first and calls `moveToFirst` on it with no null check, so an unknown provider crashes there before the helper is even reached. A camera result whose MediaStore entry was deleted in the meantime falls into the no-row case.

I want the helper to report "no path" by returning null in all three situations. It should bail out on a null cursor and use `getColumnIndex`, which returns -1 instead of throwing. It should read only when the index is non-negative and `moveToFirst` succeeds, and the cursor should still be closed on the non-null paths. I could keep `getColumnIndexOrThrow` and catch the exception, but explicit checks are clearer and cover the null cursor, which no catch around the column lookup would. Both the gallery and the camera branch then treat a null path as "cancelled" and break before scaling. The documented contract already uses "cancelled" for a missing camera uri, so extending it to a missing image path keeps Unity's handling unchanged. I'll update the doc comment to say so. The extra cursor in the gallery branch gets a null guard too.

In `scaleImage`, `scale` is the factor applied to the original size, since `outW` and `outH` are computed as original times `scale`. `inSampleSize` is a reduction divisor, yet it is set to `(int)scale`. When shrinking, scale is below 1, so this truncates to 0 and the decode is not subsampled at all. When enlarging, scale is above 1 and becomes a divisor, so the decoder returns a smaller bitmap than the one the rest of the method expects. The enlarged output then probably loses or distorts part of the picture. The divisor should be `(int)(1/scale)`. That subsamples when shrinking and truncates to 0, meaning full resolution, when enlarging.

The bounds probe passes a `new FileInputStream(from)` inline and never closes it. I'll hold the stream in a local and close it after `decodeStream`. Since `close` throws IOException, the existing `FileNotFoundException` catch has to widen to `IOException`, which also covers the not-found case. The now-unused import goes away.

The tests need a few new cases. A picked uri for a MediaStore id that doesn't exist, such as 999, and a uri under a provider that isn't registered, such as "content://none/1", should each produce "cancelled" rather than a crash. A camera capture whose output entry is deleted through the content resolver before the result is delivered should also produce "cancelled". For the sampling fix, the test jpeg needs distinguishable content. Black on the left half and white on the right works. Enlarging a 40x30 photo should then leave a pixel in the right part of the output white, allowing a small tolerance for JPEG noise. That pins down that the whole photo was decoded.

The shrink expectations that already exist, a 106 by 80 result, should keep holding with the corrected divisor. I'll confirm they do rather than assume it.